The menu builder's view model has no record of the mode the builder opened in. It cannot keep the reward options across leaving the craft summary, and it cannot go back on its own. Callers (the craft summary and its actions) need all three to open, restore and close the builder correctly.

MenuBuilderViewModel today holds the summary texts, pendingSections and the item ids. It has nothing for three things the action code needs. The first is which content mode the builder is in. ADD_INGREDIENTS is for a new item, and while an item is edited the mode is NONE, which ActionLambda2 sets. The second is the reward options to keep when the craft summary is left. The third is a way to navigate back. The new extension properties on the view model read its rewards, sections and saved UI model for kind 2, so the reward list needs somewhere to live next to them. The contentMode field defaults to menu.ContentMode.NONE. The savedRewards field starts as an empty list.

For navigation I keep the view model free of any NavController and hold it as a plain lambda, navigateBack. It defaults to a no-op, so calling it before a fragment wires it does nothing instead of crashing. MenuBuilderFragment sets it in onViewCreated to findNavController().navigateUp() on the view model that getCartViewModel() returns. I still need to check that this is the same MenuBuilderViewModel instance. The lambda captures the fragment, which could leak a destroyed view, so it probably should be re-set on each onViewCreated. A test should check the defaults, that setting contentMode and savedRewards holds, and that navigateBack does nothing until it is assigned.